The lot list asks the server for the same page more than once. Once any page answers, the record of pages already asked for is wiped, so scrolling over placeholders of a page that is still loading asks for it again. Also, a page that arrives while rows before it are still missing is added straight at the end, so its lots land at the wrong positions. Each page should be asked for once until the list is filled again from empty, and a page should always land at its own offset.

In LotAdapterBase, onBindViewHolder calls requestPageOf for the bound row with again set to false. That call is meant to skip pages already asked for, and it relies on requestedPages, which is a List. setPage clears that list every time any page arrives. With two or more pages in flight, the first answer erases the memory of the others. Binding a placeholder from a page that is still loading then fires another request for it. Duplicate requests follow, and so do duplicate answers.

The fix is to stop tying the memory to "since the last answer" and tie it to the lifetime of the filled list. I make requestedPages a HashSet, since only membership matters and duplicates are pointless. setPage no longer clears it. It is cleared only in the method that sizes items to totalCount, and only when items is empty at that point, meaning the list is being filled from scratch. The alternative, removing just the answered page from the set, would let a page be asked for again after its lots are already in place. It would also still not cover a refresh. Clearing on an empty refill is simpler and matches when placeholders really need asking for again. One consequence: a request that never gets an answer stays marked. The caller has to pass again as true to retry. I update the Javadoc of requestPageOf and of the field to describe this.

The second problem is in setPage. When pageStartOffset plus i is at or past items.size(), the lot goes through addEntry at the end, whatever its position. If a later page arrives before the list has grown that far, its lots shift down into the wrong rows. Before each such add, I pad items with placeholders up to the target position. The placeholder creation already inlined in the sizing loop moves into a small static helper, so both places make fake entries the same way. Trimming down to totalCount stays as it is.

Tests should pin down several cases. Requesting two pages, answering one, and then binding a placeholder of the other must not trigger a second request. Binding twice within one page must request it once. Passing again as true must still request. After the list is emptied and refilled, pages can be asked for anew. A page set at an offset past the current end must leave placeholders in the gap and its lots at exactly the offset positions.